When a text sticker is scaled, AutoResizeTextView finds its fitting text size by stepping down one pixel at a time from the maximum. For large maximum sizes this costs many fit checks on every size change, and scaling can stutter. The view should still end up with about the largest size that fits, falling back to the minimum when nothing fits, but it should get there in far fewer checks.

Right now the resize routine splits the text into lines, copies the paint and starts at maxTextSize. While the size is above minTextSize and fits() fails, it lowers the size by 1 (clamped to the minimum). The number of fit checks grows with the gap between max and min. The resize probably runs on every size change while a sticker is scaled, so that linear walk repeats constantly. I could use a bigger step, but that makes the result coarser. A binary search over [minTextSize, maxTextSize] is better: it needs only logarithmically many checks and stays precise.

I keep the early check, so text that already fits at the maximum costs a single fits() call and keeps maxTextSize. Otherwise I halve the range until high minus low is at most half a pixel and then use low. That rests on the assumption that fitting is monotonic in size. low starts at minTextSize and is never checked directly, so when nothing fits, the result is the minimum, as it is today. The result may now be fractional, which is fine since setTextSize is given a pixel value. A test should pin down three cases. Text that fits at the maximum keeps the maximum. Text that fits nowhere gets the minimum. In a case in between, the chosen size fits and a size half a pixel larger does not.